The contract record summary screen no longer fits the reworked contract helper utilities. It still passes the raw text amount fields straight to the amount formatter and calls the old name for the record-title helper, so this part of the contract module needs updating before it builds again. The payment and invoice summary rows should show their received and pending amounts in the same format as the contract list and the invoice screen. The record title should still appear whether or not a contract is loaded.

Right now the row binder in ContractRecordFragment hands model.payReceive.received, model.payReceive.receivables, model.invoice.received and model.invoice.receivables, which are all strings, directly to ContractUtils.formatAmount. The data builder gets the first row's name from ContractUtils.getPayRecordTitle. ContractUtils has been reshaped. formatAmount now seems to take a numeric value, because the other callers (ContractListFragment, ContractRecordListFragment, InvoiceCreateActivity) convert their string amounts with com.pelvara.lib.sdk.utils.StringUtils.toDouble before formatting. The title helper is now getRecordTitle, so this file has to move to both.

I could add a String overload of formatAmount back into ContractUtils instead. But the sibling screens already do the conversion at the call site, and keeping one pattern means there is only one formatting path. I write StringUtils out in full with its package name. The list fragment also calls a StringUtils.formatPrice without the package name, which suggests a second class named StringUtils is in scope somewhere, and naming the package avoids picking up the wrong one. The labels, the count text (String.valueOf(count)) and the rule that rows are added even when contractModel is null all stay as they are.

The main edge case is an empty, null or non-numeric amount string. What toDouble returns for those still needs a look. I expect 0, which would show as a formatted zero rather than throwing. A test should check both branches, payReceive and invoice, with a normal value, an empty string and null. It should also check the labels and title for recordType 2 and for another type, and that the first row has its title when there is no contract.